The "Newest" row on the bookstore home screen is out of step with the other home sections. It still queries the books API directly, filtered by the user's id, and emits a different list item type than the Readers' choice and Top viewed rows. The newest books should come through the same repository layer as the other sections, be filtered by the app's current language instead of the user id, and show as the same horizontal book row. Tapping a book or expanding the section must keep the newest-first order.

Right now `NewestBooksJob` reaches through `viewModel.bookRepositoryHolder.bookRepository.api` and calls `queryBooks` with the user id from `settingsProvider`. It sorts by `CREATED_AT` descending and asks for page 1 with a count of 5. It wraps the result in a `LibraryItem` whose callbacks are `onBookClick`, `isLoading` and `onExpand`. The Readers' choice and Top viewed jobs already go through holders on `viewModel.repositories`, take the user id from `viewModel.userIdProvider`, and emit `HorizontalBooksItem` with `clickAction`, `loadingChangedAction` and `retryAction`. So Newest is the odd one out in two ways: where the data comes from and how the row is rendered.

I will move the query onto `viewModel.repositories.getNewestBooks.bookRepository.queryBooks`. I keep `CREATED_AT`, `DESC`, page 1 and a page size of 5. I pass `currentLanguage.getLanguage()` as `searchText` and set `isLocal = false`. `isLocal = false` probably means the query hits the server rather than the local library; Readers' choice and Top viewed are synced into the local library first. I could keep calling the api object directly, but that bypasses the repository that every sibling section already uses. For `currentLanguage` to be reachable here, it has to stop being private in `BookstoreViewModel`. `SortedBooks` now takes its flag as `isLocal` instead of `isOffline`, so the expand action has to pass it under that name. The click handler and the expand action stay the same; they only move to the new parameter names. `ContextHolder.context` also needs a non-null getter, since this code reads resources through it.

The Success branch, including a success with an empty data list that still emits an item, and the Failure branch keep their shape. A test should check four things. First, `queryBooks` receives `CREATED_AT`, `DESC`, page 1, page size 5, the current language and `isLocal` false. Second, a success emits a `HorizontalBooksItem` titled with the newest string. Third, its `action` carries the same sort field and direction. Fourth, an empty success still emits a row.